The shipping-address view-state provider, like the other presenter providers, is written against single-letter and otherwise unclear names for its base class, view type and state type. These names should become meaningful, library-style names so the code reads clearly and stays consistent across all presenters.

Today `ShippingAddressPresenter$$ViewStateProvider` extends `l` and overrides `a()`, which returns `a_2<out h_2>` by building a fresh `ShippingAddressMvpView$$State` on every call. Nothing about those names says what they are, so anyone reading or extending the provider has to guess. I am renaming them to `ViewStateProvider`, `getViewState`, `MvpViewState` and `MvpView`, with imports from `com.arellomobile.mvp`, `com.arellomobile.mvp.viewstate` and `com.telbelix.binding`.

Typealiases over the old names would be less churn, but they would leave the unclear names in place. So I am changing every provider and every view interface that extends `h_2` together. If I miss one, its override will no longer match its base and the build fails. The class stays `open`, and the non-null return type stays as it is. A test should check that `getViewState()` returns a new `ShippingAddressMvpView$$State` instance on each call, never a cached one.